Every message context-menu test (copy, edit, delete, report, share, reply, forward) opens the menu and taps an item with the same three copied steps. When the way the menu is opened or waited for changes, all of them have to be edited. I want that sequence written once and shared by these tests.

In CopyMessageTest, and in each sibling test, the flow is the same. It long-presses the message text, waits until the wanted item's view is shown, then calls performClick on it. The only things that vary are the message text and the item id, such as copy_message, edit_message, share_message, reply or hype_context_menu_more_options. Because the sequence is repeated, any fix to the wait or the tap has to be made in seven places. A test could also drift, for example by clicking without waiting.

I'll add a protected tapMenuItem(activity, text, item) to the ChatApp base class beside longPress and make every test call it. I won't give it a popup-item parameter. The delete, report and forward tests go on to a ShadowPopupMenu, and that step differs enough to stay inline. The helper keeps the "the context menu" await label, so failure messages read as before. Some of these test files may be left with View imports that are no longer used, so those need a look. There is no new behaviour to pin down. The existing tests must still pass unchanged after the switch.